The digital clock view starts listening for System settings changes as soon as it is constructed and never stops. A clock that is removed from the screen keeps reacting to settings changes, and the view can be held longer than it should be. The settings listener should follow the same lifetime as the time-tick callbacks. It should be active only while the clock is attached, and it should pick up 24-hour format changes again after the clock is reattached.

Right now the DigitalClock constructor creates mFormatChangeObserver and registers it on the content resolver for Settings.System.CONTENT_URI, descendants included. Nothing ever unregisters it. The TimeChangeRegistry callbacks already follow a clean pattern: they register in onAttachedToWindow and unregister in onDetachedFromWindow. The settings observer ignores that pattern, so a detached or discarded clock stays registered indefinitely. The class comment already describes attach-only refreshing, so the observer is the piece that breaks that promise.

The fix is to keep creating the observer in the constructor, since it is cheap and the field can stay a single instance. Registration moves next to TimeChangeRegistry.register in onAttachedToWindow, with the same URI and the descendant flag. A matching unregisterContentObserver goes in onDetachedFromWindow. Because the same object is registered and unregistered, repeated attach and detach cycles do not pile up duplicate observers. One edge case is that the format is still picked in the constructor from is24HourFormat. A setting change made while the view was detached is probably only reflected once the observer fires again or the text is refreshed on attach, and that still needs a look. The class comment should mention the settings observer. The test should check three things: after removeView no observers remain on the System URI, after re-adding the clock it watches the setting again, and switching TIME_12_24 back to "12" then shows an hour below 13.